Running either installer stub with -f on a bare class file name, or on a class compiled from code with lambdas, does not work. A bad or cut-short class file also fails without any visible cause. Both stubs should run such files and show why one fails.

The constant pool walk in InstallIWP and InstallClassSpy knows tags only up to name-and-type. A modern class with a lambda also carries method handle, method type and invokedynamic entries, so the walk loses its place. I will skip them by their sizes: one byte plus one index for a handle, one index like a class entry, two indexes like a name and type. A bare -f name gives a File with no parent folder, so I make it absolute rather than change every place that uses the parent. The child launchers go through Runtime.exec, so anything the relaunched JVM prints is probably lost. I will use ProcessBuilder with inheritIO. The classes.zip path also lacks a separator after lib.

The test runs both stubs against InstallerTest.class, which is packed bare and holds a lambda. It checks that the argument "one" reaches the launcher and that exactly one setup.cfg appears. It then passes a four-byte file and expects java.io.EOFException in the output.